When a lab result attachment opens through the default branch, the app builds a view intent for the file URL and launches it. On a device with no app that can handle that intent, the app crashes. Tapping the attachment there should fail quietly instead of crashing.

In the attachment handler of LabResultDetailsActivity, the default case of the switch builds a URL by appending `attachment` to the file viewer servlet address. It wraps that in an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it, so the whole activity goes down. That happens on devices without a browser or viewer for that link, such as locked-down or trimmed-down builds.

I will catch ActivityNotFoundException around the startActivity call and do nothing in the handler, with a short comment saying why. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. The other cases in the switch probably have their own launch paths and need a separate look. A test should stub out all handlers, tap an attachment that reaches the default case, and assert that the activity stays alive.